The text watchers and several activities still use meaningless names such as i, i2, i3, str and obj, plus redundant local aliases, which makes the input-validation logic hard to read and review. Rename them to meaningful names and drop the aliases, without changing any behaviour.

In InvitationCodeTextWatcher, onTextChanged copies the activity field into a local, inputInvitationCodeActivity, only to reach tvConfirm and editText through it. It enables confirm when the trimmed editText content is non-empty, so whitespace-only input leaves it disabled. The callback parameters are named i, i2 and i3, which hide what TextWatcher passes: start, before, count in onTextChanged and start, count, after in beforeTextChanged. I drop the alias and use activity directly. I also rename the parameters to match the TextWatcher contract, so readers can see which value is which.

The same cleanup applies to the rename and we-media watchers, MyProfileActivity's intro and nickname locals, and AddEditArticleActivity's submitArticle and onClickImage. Behaviour must stay identical, including the trim-then-empty check, which still reads the field rather than charSequence. A test should pin that whitespace-only input disables confirm and that non-blank text enables it.